TimeArray compares values against bare integer codes: 25 for arrays, 28 for time. The same habit runs through the sql package. Readers can't tell which datatype each number means, and the codes can drift from the data dictionary's definitions. Replace these magic numbers with the shared named datatype constants so the code is readable and stays consistent. Behaviour must not change.

Right now TimeArray's typeCodeOf returns 28 for a java.sql.Time and 25 for an Object[], and throws DSE416 for anything else. The switch in getObject branches on those same literals. Case 25 builds a nested TimeArray sized to the sub-array, and case 28 builds a TimeTime check. The default throws DSE363 with an expected type of 28. Nothing in the numbers says what they mean, and they are duplicated across many classes in the package.

The data dictionary already has a Datatype class with named codes, so I'll import it and use Datatype.ARRAY and Datatype.TIME in all three places. That is better than adding local constants through the Datatypes interface this class implements, because one source of truth is the point. The catch is that the switch labels must still be compile-time constants, and each name must map to the same value the literal had: ARRAY to 25 and TIME to 28. Otherwise the dispatch silently changes. The DSE363 argument should stay the same integer too. TimeStampArray, factor, insertfunction and queryspecification get the same treatment. A test should check that Time values, nested arrays and bad elements still behave exactly as before.